The custom refresh footer and header used with the pull-to-refresh layout have callback parameters named i, i1, i2, b, a and refreshState1. These names say nothing about what the values mean, so anyone reading or editing the callbacks has to check the library interface to tell the old state from the new one, or the current height from the maximum drag height. Give these parameters meaningful names in both the footer and the header, so the callbacks read clearly on their own. Behaviour must not change.

The footer implements the refresh-footer callbacks, but its parameter names are placeholders. onStateChanged takes i, refreshState and refreshState1, so the old and new states can only be told apart by position. onFinish takes i and b. onStartAnimator and onReleased take i, i1 and i2. onMoving takes b, percent, offset, offsetMax and a. setNoMoreData takes b, and onHorizontalDrag takes percent, b and offsetMax. Most of these bodies are empty or never read the renamed values, so nothing breaks today. They are still a trap for whoever adds logic next.

I'll rename them to describe what the library passes in. onStateChanged gets refreshLayout, oldState and newState. onFinish gets refreshLayout and success. onStartAnimator and onReleased get refreshLayout, height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight; offsetMax in that position is really the component height, which is the misleading part. setNoMoreData gets noMoreData, and onHorizontalDrag gets percentX, offsetX and offsetMax. The onMoving body reads percent, so I need to check it still refers to the right value after the rename, and the same goes for any other parameter that a body reads. In Java, parameter names are not part of a method's signature, so overriding is unaffected and callers see no difference. I could add Javadoc instead of renaming, but names that describe themselves are clearer and cost nothing.

The header has the same problem and must get the same names so the two classes match. Its onStateChanged is the one place where a body reads a renamed parameter: it switches on state1. That switch must use newState, or the header will not compile, and the comment that mentions state1 must change too. A test has little to pin down beyond checking that both classes build and that the header still logs the new state.